HeaderValueProvider, like the other provider factories, implements an opaque interface `fe.e_2` and checks for null through `fe.h_2.d`. These names are unclear and hard to maintain. The factories should use the standard Dagger factory and provision null-check types, so the wiring is readable and consistent.

HeaderValueProvider holds a NetworkModule. Its static provideHeaderValue returns module.getApiKey() after passing it through `fe.h_2.d`, and the class implements `fe.e_2<String>`. The class comment says this value is really ApiDefaults.APP_NAME, read again on every get. From the usage, `e_2` is probably a factory interface and `h_2.d` probably a not-null check on provides methods, but the names say nothing about either. I am moving every factory in both packages to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together: BaseUrlProvider, ApiServiceFactory, ApiClientProvider and the DependencyModule factories. Changing them one at a time would leave both styles in the tree. ApiServiceFactory also switches its `le.a_2` fields to javax.inject.Provider.

Runtime behaviour should not change. get still asks the module again on each call, and a null from getApiKey should still fail the provision check. That assumes Dagger's check throws the way `h_2.d` did, which I still need to confirm. The rest of the `fe`/`le` uses in other files still need checking. A test should assert that provideHeaderValue returns getApiKey's value and throws when it is null.